The serialization field tables in DescriptorSupport and the related JMX classes build their ObjectStreamField types through a cached Class.forName lookup. That lookup relies on package-visible static Class fields staying uninitialized, and it needs a helper that turns a missing class into an Error. The tables should refer to their types directly, with the same stream field names and types, so the code is simpler and less fragile.

Right now serialPersistentFields in DescriptorSupport builds each ObjectStreamField with a ternary. The ternary checks a static Class field (hashMapClass, stringClass), and if it is null it assigns the result of classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The Javadoc warns that this only works because those fields have no initializer. Adding "= null" would reset them after the array is built. That is a subtle ordering trap. It guards a lookup of java.util.HashMap and java.lang.String, which can never be missing. Class literals give the same Class objects directly, with no reflection and no ordering rule.

So I replace the ternaries with HashMap.class and String.class. I drop the hashMapClass and stringClass statics and the classForName helper, and shorten the comment. The field names "descriptor" and "currClass" and their types stay the same, so the stream form should not change. The same rewrite goes into ObjectInstance, ObjectName, ModelMBeanConstructorInfo and ModelMBeanInfoSupport. Those statics and helpers are package-visible, so I still need to check that nothing else in the package uses them. A test should round-trip a DescriptorSupport through serialization, and ideally read back a stream written the old way.